Opening a practice task should show its questions in the submit-mode quiz and pick up at the question where an unfinished task was left. A failed fetch should show its error in place of the task and not leave a spinner. Today none of this happens, so users lose their place.

The practice view model has a submitter, which is the question-by-question quiz in submit mode, but nothing fetches the task and hands its questions to it. The shared submit and finish extensions on QuestionRepository, the ones that posted to the generic practice endpoint and closed the set through the hub, are going away. A task-specific source, SubmitParams, now carries practiceId. So the view model has to fetch the task through repository.apiService.practiceTask(practiceId) with safeApiCall on the repository's dispatcher, and then seed the submitter itself.

On failure I clear loading and put the ApiError's message in error, so the error shows instead of the task. On success I set isLoaded and pick the start question. That is brief.resumeIndex, but only when the task is not finished and the index falls in 1 until questions.size. Anything else starts at 0, so a finished task, an index of 0, or an out-of-range index all start from the top. The questions need an unchecked cast to QuestionDto before setQuestions. Tests should pin down resuming inside the range, falling back to 0 when the task is finished or the index is out of range, and the error path.